The composite timeline element no longer builds against the reworked solver and view APIs. The temporal solver accessor now addresses solver slots under different method names, and the timeline view now exposes its horizontal scale differently. Every drag, resize and value-commit path in this class still uses the old accessor names and reaches the scale through the owner document. The class needs to build and behave as before: the same begin, end and duration slots are fed to the Cassowary solver in the same order, and pixel shifts convert to time with the view's current scale.

Throughout this class, edit sessions are set up by collecting integer slot indices from the temporal element's solver accessor and passing them to `beginEditVars` on the `CassowarySolver`. The calls use `getVariable(n)` for slots as seen from the parent, with 0 for begin, 1 for end and 2 for duration. They use `getInnerVariable(n)` when the element is detached and acts as its own solver context. The same indices are used again later, when values are pushed with `setEditingValue2` and `setSubTimeLineValue`, and when the final value is committed according to `owner.getSelectedIndex()`.

Related code elsewhere in the project now uses `getSolverIndex(n)` and `getInnerSolverIndex(n)` on the same accessor. `VSTemporalElement` is one example, where constraint collection already calls these names. I'm treating this as a rename with the same meaning and the same index numbering. So I swap each call one for one and keep the argument exactly as it is. This matters most in the spots where order or choice of index carries meaning. In case 1 and the case after it, index 1 (the end) is added before index 0. In the detached branch, `getInnerSolverIndex(2)` must stay inner, because the solver there is the element's own `getAltSolver()`, not the parent's. In the non-detached branch, the outer index 2 goes to the parent's solver. If I mixed up inner and outer, the code would edit the wrong variable and the compiler would not catch it.

The move handler has a second problem. It reads the resolution from `((TimeLineDocument) getOwnerDocument()).getTimeLineView().getResolution()`. That cast ties the node to a specific document type, and the view is probably the better source anyway. The node already has `getTimeLineView()`, so I read `getXScale()` from it directly. It is still used as a divisor in `(int)(shift/res)`, so I assume it means the same pixels-per-time-unit as the old resolution. I should check the view's definition to confirm that. If it is the reciprocal, every drag would be scaled wrongly.

I considered adding compatibility aliases on the solver accessor that keep `getVariable` and `getInnerVariable` alive. That would leave two vocabularies in the code, and other callers have already moved over. Updating the call sites keeps things consistent.

The edge cases stay as they are. Children whose `getSolvers()` is null still add no edit variables. In `setSubTimeLineValue`, a missing temporal parent still passes -1 instead of an inner index. The commit path for selected index 3 still moves `t` up to the parent node in the non-detached case, after it has read `getSolverIndex(2)`. I should also search the rest of the project for leftover `getVariable` and `getInnerVariable` calls, and for `getResolution`, since this class is unlikely to be the only caller.

For tests, I'd pin down a few behaviours. Dragging a non-detached composite forward by a known pixel shift should set its begin to shift divided by the view's x scale, and its children should move by the same offset. Resizing a detached element should edit its inner duration slot and leave its position unchanged. Committing with selected index 1 should write the end, and committing with selected index 3 should write the duration.